The call-history screen's loader wiring refers to support-library types through short names like `ao` and `content.f` that say nothing about what they are. This makes the fragment hard to read and maintain. It probably also won't line up with the standard support library's public names. I want it to use the library's readable loader-callback and loader types. Loading, scroll restore and clearing behaviour should stay unchanged, and sibling screens should match.

Today `CallHistoryFragment` declares that it implements `ao`, imported from `android.support.v4.app`. Its three loader hooks are typed against `android.support.v4.content.f`. `a_(int)` builds a `CallHistoryLoader`. `a(loader, obj)` casts the result to a `Cursor`, hands it to `adapter.b` and restores the list position when the count changed. `a(loader)` calls `adapter.b(null)`. What `ao` and `f` stand for is unclear from their names. The readable equivalents are `LoaderManager.LoaderCallbacks` and `content.Loader`.

I'll import `LoaderManager.LoaderCallbacks`, implement it, and retype the three signatures to `Loader`. I'll keep the raw, unparameterised form so the `Object` parameter and the cast to `Cursor` stay valid. I'm not adding generics, because that would also change the method bodies. The method names `a_` and `a` and their bodies stay as they are. I still need to check that they match the interface's callback names in the library this now compiles against. `CallHistoryLoader` must also be a `Loader` subtype for `a_` to return it.

The same rename has to land in `CallLogFragment`, `IMSHistoryFragment`, `InviteFriendsFragment`, `ContactsFragment` and `SendMessageActivity`. Otherwise the build mixes both namings. The main test is a clean compile. After that, a finished load should still fill the adapter and keep the scroll position, and a reset should still clear it.